Switching segments quickly on the stage score screen can show the wrong data. A late reply, or a late error, from an earlier fetchScoreData request can still land after a newer request and overwrite its scores or load state. Only the most recent request should decide what the screen shows.

Today fetchScoreData cancels the previous fetchJob before it launches a new coroutine, and the comment assumes that is enough. But deviceRepo.fetchStageScores takes callbacks. Those callbacks probably fire outside the coroutine's cancellation, so cancelling the job does not stop an old success callback from calling handleResponse. It also does not stop an old error callback from setting _loadStateFlow to Loaded(emptyList()). A stale error can therefore wipe out fresh data, and a stale success can replace it.

Rather than change the repository's callback API or try to turn it into a cancellable suspend call, I'll keep a request counter in the view model. Each call increments it and captures the value. Each callback acts only if its captured value still equals the current counter. In the error path the log line still runs, so stale failures stay visible in logs. A test should fire two requests, complete the first after the second, and check that only the second one's result or error reaches the flows.